The team tests build each team screen on its own and fake the hand-offs between them. The region picker's result is hand-built, the team list is opened by its class, and only one applicant is ever accepted, singly. So they can pass while the way a user actually reaches teams from the Me tab is broken. I want them to follow the real path from the app's launch: create a team and pick its region in the real picker, accept several applicants at once, and remove a member. That is the path users take and the one that needs guarding.

Right now the team tests start deep inside the feature. The creation test builds EnterpriseCreateActivity directly and clicks through the privacy notice and the scale dialog. For the region it captures the picker intent and feeds back a hand-made list of RegionResultEntity values with English names. It then builds TeamListActivity by class to check the new row. The admin test files one application, builds JoinMemberListActivity with an enterprise id extra, and taps the first row. It builds JoinMemberActivity from the captured intent, taps agree, and checks that the members count is 2 and the application status is 1. None of this proves that the Me tab leads to any of these screens, or that the real region picker returns what the create screen expects.

I want both tests to begin at SplashActivity through an AppHost. A small teamList helper taps the main screen's user-centre tab and then the team-manage row. An open helper taps a view, settles the host and returns the top activity, so each step moves through screens the app actually launched. Because the launcher path now runs, the setup has to record privacy as agreed before signing in. The teardown should also clear the people manager's state, since the full app start probably leaves an account behind that would leak into the next test. The sibling device-share and debug tests are moving to the same launcher-driven shape, so this keeps them consistent.

For creation I'll tap tv_create_team and assert that EnterpriseCreateActivity is on top. From there I'll open tv_region and assert that a RegionChoiceActivity appears. Rather than faking its result, a pick helper finds the visible AbstractRegionChoiceFragment and reads its rv_region_list adapter. It idles until the named region has loaded, finds its position, lays the list out and taps that row. Picking province, city and district by their real Chinese names should return to the create screen. The create screen should then show "广东省 - 深圳市 - 福田区". After submitting I'll settle until the handler holds an enterprise. Then I'll check that EnterpriseCreateCompletedActivity is on top and that the stored record carries the name, county and creator name. The team list row check goes away, because the row is now reached through the list in the admin test.

The admin test grows to cover the batch path. Two applicants, Carl and Dora, apply. I'll open the team from the Me tab's list, then the join-request screen, and wait until both requests are loaded. Tapping the title bar's next button twice puts the list into edit mode and then selects all. After that, agree runs for both. The team should then have three members. One edge case matters here. After the batch accept no dialog should be on the request screen, because a dialog there would mean the screen thinks some applicants cancelled when none did.

Next, back out and open the member list, and wait for three rows. I'll locate Carl by name rather than by position, since the member order isn't something I want to depend on. His row should open MemberInfoActivity showing his name. Removing him goes through a confirmation dialog, and then the team should be back to two members with user 30003 gone. MemberListActivity should be on top again.

Imports follow the change. TeamListActivity, JoinMemberActivity, ArrayList, Arrays and assertNotNull drop out. The region picker classes, the member screens, MemberInfoEntity, SplashActivity and AppHost come in. laidOut gains an overload that takes a RecyclerView directly, for lists that live inside a fragment.